The two click listeners in QMDownloadProgressButtonWidget call their parameter `payloadView`, which suggests it carries a payload. It is just the clicked View. Rename it to a plain, conventional name so readers aren't misled. Click behaviour should stay exactly as it is.

Both anonymous View.OnClickListener implementations take the clicked view as `payloadView` and pass it straight to widgetActionListener.onClick. The first shows download progress when ActivityUtility.isOnline(mContext) is true and then always forwards the click. The second forwards the click first and then calls showDownloadButton. Nothing about the argument is a payload. It is the standard View that Android hands to onClick, so the name suggests data that isn't there and makes the forwarding harder to read.

I will rename the parameter to `view` in both listeners and leave everything else alone. That keeps the online check, the call order and the forwarding exactly the same. A local rename needs no other edits, and no other files need changing. Since behaviour does not change, existing tests should pass as they are. Any test worth having would only confirm the same View reaches the action listener and the call order holds.